Capitalizing a pledge status crashes when the text has doubled or leading spaces, because an empty word gets indexed. These statuses come from the service, so the screen must show them capitalized with an exclamation mark and the original spacing, not fail.

Today `capitalizeWords` splits the text on a single space and calls `word.charAt(0)` on every piece. `String.split` keeps empty strings for leading and repeated separators, so "drink  water" or " go" produces an empty word and throws. A string made only of spaces splits into an empty array. In that case nothing is appended, and the later `deleteCharAt(builder.length() - 1)` would then get an index of -1. I could split on a whitespace pattern or trim first, but that would collapse or drop spaces and change the text the user sees. I'd rather keep every separator exactly as it arrives.

So I skip the capitalization for empty words but still append the space after each one. That keeps the gaps intact. I also only drop the trailing space when the builder is non-empty, which covers the all-spaces case. Trailing spaces are already discarded by `split`, and this leaves that behavior alone. A Robolectric test should pin down that "drink  water" becomes "Drink  Water!" and " go" becomes " Go!".